Several names in the game code say the wrong thing. BoardConfig.colorCount actually holds how many new pieces are added each turn. GamePrefs.recordMove really records a final score in the high-score list. saveBoard writes the stored map. onSelected runs when a jewel is removed. Rename them to match what they do, so readers and tests stop being misled.

Today the value that FiveballActivity calls spawnCount is stored as BoardConfig.colorCount. SizeChoiceListener sets it to 3 for the smaller sizes and 4 for the 11 and 12 grids, and its comment calls that "four colors". GamePrefs.recordMove takes the game-over score, merges it into the stored comma list and keeps the five highest, highest first. The name suggests per-move bookkeeping. saveBoard writes the map key, and onSelected detaches the jewel through DetachJewelTask. I rename these to spawnCount, recordScore, saveMap and onRemoved, and call the list allScores. I leave behaviour alone: same preference keys, same ordering, same trailing-comma format.

This is a pure rename, so every caller has to move together. That means FiveballActivity, YesClickListener, SizeChoiceListener, saveGameSettings, and probably the JewelConstants-style interface declaring onSelected, which still needs a look. The activity test sets BoardConfig.spawnCount in setup and calls recordScore. The existing assertions, such as "No.1: 50\nNo.2: 30\n|", should pass unchanged.